Screens in the creator flow (subject detection, settings, motion template and free lists, the image preview, the web-context loading state) update their LiveData through the shared setOrPostValue helper. Several of these call sites read the value back, or post an EventBus event, right after setting it. They expect the new value to be visible at that moment, but the helper's name and behaviour do not make that guarantee clear. All of these screens should update their LiveData through one consistently named helper, setValueSafe, so the update semantics are obvious and the same everywhere.

Today every LiveData write in these view models and fragments goes through setOrPostValue. In BrariTorViewModel, the suspend detectSubject sets imageUrl and a LoadingState, then sets either EmptyState, or TextState, subjectList and selectedSubject in sequence. selectSubject later reads subjectList.value and returns early if it is null. MotionTemplateListViewModel.toggleSelection sets selectedTemplate and then posts a TabHolder event, with a comment saying listeners can read the new selection. Code like this only holds up if the write is visible right away. If the helper falls back to posting, as its name suggests, the read-back and the event can probably run ahead of the value.

I want one clearly named helper, setValueSafe, in app.util, and every caller switched to it, rather than patching individual sites with direct setValue or postValue. Mixing the raw calls would put threading decisions back into each screen, and the suspend path in detectSubject might not always be on the main thread. The exact thread handling inside the new helper still needs a look when I write it. Callers pass nullable values, as in selectedTemplate being cleared with null, so it must accept those.

Besides this file, I need to cover SettingViewModel, MotionFreeListViewModel, MotionTemplateListViewModel, MotionTemplateFragment, CreatePageWebContextDelegate and CreatorImagePreviewFragment. The preview fragment needs a new import. Any other uses of the old helper need to be found too, and whether it can be removed entirely still needs checking. A test should pin down two things. After detectSubject completes, pageState, subjectList and selectedSubject hold their final values, with selectedSubject matching image.characterId or falling back to the first item. After toggleSelection, selectedTemplate.value already equals the item when the event is posted.